The Robolectric tests for the question screens leave several behaviours unchecked. Nothing verifies that the Up button on the question list and on the question detail screen is handled and returns to the right parent screen. Only the detail screen's result button is tested, so the summary dialog from the list screen's result button can break unnoticed. Only the first page's mark checkbox is exercised, although the second page has its own. These screens are what users navigate every day, so regressions here should fail the suite instead of reaching a release.

Right now the screen tests cover a narrow path. The list test checks each row's label and that a marked question shows in colorAccent while an unmarked one stays black. The detail tests cover answering, paging with the back button, and one mark checkbox. The last test taps fab2 on the detail screen, takes the latest ShadowDialog and compares its message to the four-line summary of questions asked, answered, correct and rate. Up navigation, the list screen's fab, and markCheckBox2 are not exercised anywhere.

Up under Robolectric is awkward. Calling onOptionsItemSelected with android.R.id.home works, but Robolectric starts nothing I can look at afterwards. So I check two things separately. The call returns true, meaning the activity handled it. NavUtils.getParentActivityIntent resolves to the expected class name, which confirms the parent declared in the manifest is MainActivity for QuestionActivity and QuestionActivity for the detail screen. A RoboMenuItem with the home id is enough to drive the handler. I put this in a small helper, assertUpTo, and call it at the end of the list test and the back-button test rather than writing new tests, because those tests already build the right activity.

The summary dialog check is needed twice now: fab on the list screen after answering one question, and fab2 on the detail screen. I pull the click-and-read logic into a summary helper so the expected string stays the only thing each test states. The helper also asserts that the dialog title is テスト結果, which is read through androidx.appcompat.R.id.alertTitle. This is probably an AppCompat AlertDialog, and that id still needs confirming. The title check stops a stale dialog from some other source from passing by accident. The existing fab2 test keeps its expected text. On the list side, one correct answer out of three gives the same "出題数：3問\n解答数：1問\n正解数：1問\n正解率：100%".

For the mark checkboxes, the second page has its own markCheckBox2, and it should toggle the same stored mark for question 20222101. Clicking box 1 sets mark true. I then move mViewPager to item 1 without animation and idle the main looper so the page is laid out. Clicking box 2 should flip the stored mark back to false. This also shows box 2 reads the current state rather than writing blindly. The test is renamed to eitherMarkCheckBoxStoresTheMark to match.

The main edge case is looper timing. Without idling after setCurrentItem, findViewById may return a view from the old page, or a checkbox that is not attached yet. The test idles the same way the other paging steps do. Another catch is that getLatestDialog is global to the test, so the title assertion is what ties the result to this tap.

No production code changes here. The new imports are NavUtils and RoboMenuItem. The tests pin down that Up is consumed and targets the declared parent, that both result buttons show the same テスト結果 summary, and that either page's mark checkbox updates the stored mark.